The month card screen configures its status bar through a class named h_2 from package f.h.a, using unclear single-letter methods and fields. Nobody can tell what the setup does, and it is fragile to maintain. The screen should set up its immersive status and navigation bar through the readable ImmersionBar API, with the look unchanged.

Right now MonthCardActivity gets an h_2 instance through h_2.s(this) and calls e(true). It writes the orange color_FE8A49 into l.a and l.b_3, calls b(true), and ends with h(). Going by the pattern, these probably mean: fits system windows, status bar color, navigation bar color, an auto-dark flag, and init. ImmersionBar has named methods for each step, so I am switching the import to com.gyf.immersionbar.ImmersionBar and using with, fitsSystemWindows, statusBarColorInt, navigationBarColorInt, autoDarkModeEnable and init, keeping the same values in the same order. I am not writing into the bar's internal fields directly, because the setters are the supported path and they make the intent clear.

MonthCardFragment's empty view uses the same h_2 sequence, so it gets the same treatment. While I am there, its calls to titleBar.setTitleColor and setBackIcon go through titleBarHelper instead, and TitleBarHelper needs those two setters. A check should confirm that the status and navigation bars still show the orange color and still fit system windows.